The banknotes build has no screen that keeps a selection counter, yet at startup the shared application code still makes counters from the app's page names. This build should start with no selection counters, so that startup does not create counters for screens that never use them.

PocketCollection extends CoinApplication, and onScreenReady adds nothing to a screen in this build. As far as I can tell, PocketApplication.initialize makes one selection counter per entry in AppState.pageNames. Whatever list of page names is in place when initialize runs therefore turns into counters that no notes screen reads. The manifest names this class, so Android creates it before the splash screen. Its onCreate is the earliest point where I can decide what initialize will see.

I will override onCreate, set AppState.pageNames to an empty array and only then call super.onCreate(). The assignment has to come first, since initialize probably runs from the parent's onCreate. I use an empty array instead of null so that any loop over pageNames stays harmless. Code elsewhere that indexes into pageNames by screen still needs a look. A test should confirm that after start-up this build holds no selection counters and that its screens open without errors.